The binding classes look up child views through a project-local lookup helper instead of the AndroidX view-binding library's standard lookup. They should use the library's lookup so they depend on the maintained, standard behaviour and not on a private helper.

CoordinatorPagerBinding2 currently imports views.ViewFinder and calls its findChildView for the pager, the ad view and the tabs section. Each result is checked for null, which stops the chain with i left at that id. A few sibling bindings use the same helper, and one imports a differently packaged ViewFinder that exposes findChildViewById. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root and id arguments. That makes each change a swap of the call's class and method names plus an import. Rewriting the lookups as plain root.findViewById would also work, but it would drift from what the other bindings look like.

The casts to ViewPager2 and AdManagerAdView stay as they are, so a view of the wrong class still throws ClassCastException. Other binding files probably need the same treatment, and the local helper may become unused, which still needs a look. A test should bind a layout that is missing each id in turn and confirm that the reported id is the first missing one, and that a complete layout binds.